The comment response handler uses meaningless local and parameter names such as str, parseObject, parseArray, message2, th and str. That makes the code hard to read and review. Rename them to descriptive ones, matching the other HTTP response handlers, with behavior left exactly as it is.

Right now onSuccess parses the response string into a JSONObject and clears activity.commentList. It then parses the "comment" field into a list of UserComment. If that list has fewer than one entry, it sends message code 3 to handler12. Otherwise it adds all entries and sends code 1. It calls onLoadComplete either way. onFailure sends code 2. The names tell a reader nothing. The second branch also uses message2 only because the first branch already uses message, yet each is scoped to its own branch, so both can simply be message.

I'll use response, json, comments, and error and content for the onFailure parameters. These are the same names I'm applying in the login, avatar upload and version check handlers, so the handlers read alike. This is purely a rename. Parameter names don't affect the onSuccess and onFailure overrides of AsyncHttpResponseHandler. There is no logic to test, so a check that each branch still sends codes 1, 2 and 3 is enough.